The endless-scroll listener counts a "loading" footer row at the end of the list as a real item. Appearing and disappearing footers change the item count, which can confuse paging, for example by repeating page requests or treating a finished load as a reload. The listener should count only real items.

Today onScrolled takes totalItemCount straight from layoutManager.getItemCount(). It compares that count with previousTotalItemCount and, when the count drops, treats the list as emptied and starts counting pages again. A footer row added while loading, then removed when results arrive, shifts the count by one each time. A page that returns nothing would then look like a shrinking list and reset paging. A footer appearing probably also looks like newly loaded data, which could clear the loading state early.

I'll add an overridable getFooterViewType() that returns -1 by default, so existing lists without a footer behave as before. If the adapter's last item has that view type, I subtract one from the count. I prefer this to a check inside the adapter because the listener only knows the adapter as a RecyclerView.Adapter. The check needs a guard against an empty list and a null adapter. The scroll listeners of the lists that show a footer, such as the order and trophy lists, still need a look to see whether they should override this.

Tests should cover three things: with a footer at the end, the count leaves it out; a page that returns no items does not reset paging; and with the default -1, behaviour is unchanged.